Several Robolectric test classes each carry their own private copy of the same sign-in routine. Each copy posts Asha's email and password to the backend ticket endpoint, stores the returned user id and token in the default shared preferences the way FormLogin does, triggers the login-success path and waits for the current user to load. Other small helpers are duplicated in the same way. The copies can drift apart, they hard-code one user, and they clutter every test file. The tests should get this sign-in from the shared test base, naming the account they sign in with, and behave exactly as they do now.

Today MainResponseActivityTest has a private static signIn() that opens an HttpURLConnection to the getticket endpoint. It writes a JSON body with Asha's email and password and parses the reply with JSONObject. It then writes the userid and token into PreferenceManager's default prefs under Constants.PREF_USER_ID and Constants.PREF_TOKEN, calls AppUtils.onLoginSuccess, and waits until AppUtils.getCurrentUser is non-null. DiscussionCategoriesActivityTest and SocialTest carry the same method, and MainDiscussionActivityTest uses a version whose token it keeps. The duplication exists because AppTestBase has no such helper, so each test class grew its own copy.

My plan is to move this into AppTestBase as signIn(email, password). It returns the token so MainDiscussionActivityTest can keep writing `String token = signIn(...)`. Callers pass "asha@example.com" and "asha123" explicitly. The credentials then show up where the test reads them, and a test can later sign in as someone else without writing another helper. I could move the zero-argument version as is, but that would bake Asha into the base class. A parameterised helper costs one argument at each call site.

Once the private method is gone from MainResponseActivityTest, its PreferenceManager, AppUtils, Constants, JSONObject, HttpURLConnection and URL imports are no longer used and should go. The other test classes need the same cleanup. DiscussionCategoriesActivityTest still writes an expired token directly, and that write can go through a base prefs() accessor. SocialTest's rowOf walker can become a shared row(activity, text) helper. MainDiscussionActivityTest's post() calls may need a full URL instead of a path. I should confirm how the base helper resolves requests.

The base helper has to behave exactly like the removed copies. It must commit the prefs synchronously, fire onLoginSuccess, and block until the current user is loaded. Otherwise tests that start an activity right after signing in will race. The existing tests pin this down: the response test expects a signed-in user to post and see a response. If signIn returned before the profile loaded, that flow would likely fail.